Two tests in ScanStorageTest each repeat the same setup to get a scan folder: they mark external storage as mounted, build the "ScannedFiles" directory under the app's external dir and create it. The duplication makes the tests noisier and easy to let drift apart. I want that folder setup written once and shared, with no change in what the tests check.

Right now storageListsSharesAndDeletesScans and deletingTheLastScanEmptiesTheList both call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, build new File(FileManager.getExtDir(app), "ScannedFiles") and call mkdirs before writing their scan files through the existing file helper. The three lines are identical in both. I'll pull them into a small private static helper that takes the Application and returns the created directory, with a short doc comment. It needs the Application passed in because each test gets its own from RuntimeEnvironment.getApplication. Setting the storage state inside the helper is fine, since every caller needs the folder to exist on mounted storage anyway, and it keeps the order the same: state first, then the path lookup.

The first test still keeps a local dir, because it writes two files and holds onto the pdf. The second test only writes one file, so it can pass the helper's result straight into file(...). Both tests should behave exactly as before: same folder, same files, same assertions. Any other tests in the class that set up this folder by hand could use the helper too, but that still needs a check.